The player's lifecycle tracker cannot be attached to a real screen lifecycle. It implements an observer interface of its own, gets events through a method AndroidX never calls, and keeps its shared flags in project-local holder types that do not match what the composable screen and the player releaser now pass in. As a result, the embedded player never stops when the screen goes to the background and never reloads when it comes back. I want the tracker to be a genuine AndroidX lifecycle observer that keeps its current stop and reload behaviour.

The tracker implements `ObserverList` and receives `onPlayerEvent(LifecycleHost, Event)`. Its flags live in `Controller`, `Ref` and `LongRef` objects, read through fields named `enabled` and `value`. The logic is clear. With `config.enabled` false, every event is ignored. Ordinal 4 stops the player unless `PlayerUtils.isIdle` says it is idle. Ordinal 2, on a player in state 1, does several things in order: it zeroes `wasPlayingFlag`, clears `resetFlag` only if playing was true, computes autoplay before playing is set false, stamps `startTimeHolder` with `elapsedRealtime`, clears the ignore and paused flags, sets playing to false, empties the handler, and posts a reload 500 ms later through `StringLoader.load`.

The releaser now unregisters the tracker through `getLifecycle().removeObserver`. That only type-checks if the tracker is a `LifecycleObserver`, so the cause is plain: the tracker speaks a different interface from the lifecycle it is meant to observe. I make it implement `LifecycleEventObserver` and rename the callback to `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I switch every holder to `kotlin.jvm.internal.Ref`, using `BooleanRef` for config, autoplay, ignore and paused, `IntRef` for the wasPlaying and reset counters, and `LongRef` for the start time and position. Every access then goes through `element`. The constructor and the `s_postReload` signature change to match. The releaser already holds a `Ref.BooleanRef`, which probably means the caller builds these refs and shares them.

I could wrap the AndroidX callback in an adapter that forwards to the old interface. That keeps two observer shapes alive for no gain, and the releaser would still need the real observer object to remove. Implementing the interface directly is simpler.

I keep the ordinal comparisons exactly as they are rather than rewriting them as enum constants. In `Lifecycle.Event`, ordinal 2 is `ON_RESUME` and ordinal 4 is `ON_STOP`, so the meaning holds, and keeping the integers keeps the behaviour identical. The idle check becomes an inline `getPlaybackState() != 1` on the `PlayerOwner` cast, which is the same test the resume branch already uses. The delayed reload calls a small new helper, `EmbeddedPlayer.load`. It checks again that the player is still idle, because something may have prepared it during the 500 ms. It then seeks only when the kept position is greater than 0, sets play-when-ready to the autoplay value, prepares the player, and pushes that value into the playing state.

There are edge cases to get right. Several resumes in a row must leave only the newest reload queued, which `removeCallbacksAndMessages(null)` handles. A position of 0, as for a live stream, must not seek. The order of reads matters too: both `resetFlag` and the autoplay decision read playing before it is forced to false, and reordering those lines would change the result. The releaser empties the same handler, so a reload posted before release never runs. Other call sites that build a `Tracker`, and any remaining users of `StringLoader.load` or `PlayerUtils.isIdle`, still need a look.

Tests should cover each branch. With config false, neither event does anything. `ON_STOP` calls stop on a non-idle player and skips an idle one. `ON_RESUME` on an idle player zeroes `wasPlayingFlag`, clears `resetFlag` only when playing was true, passes autoplay only when the flag is set and playing was false, and posts exactly one reload after 500 ms. `ON_RESUME` on a non-idle player does nothing. When the reload runs, it must skip the work if the player is no longer idle and skip the seek when the position is not greater than 0.